The progress ring's drawing code sits in ProgressRings as its own inline lambda, even though the comment there says it is kind 0 of PlaylistFunction, the shared function class this kind of small callback goes through. That leaves the ring's drawing rules in a separate copy that can drift from the shared one. I want the ring's drawer to come from the shared class, so those rules live in one place. What the ring draws must not change: the scrim, the half-alpha track, the accent arc starting at the top, and nothing drawn at zero progress.

Today, when the palette changes or nothing has been remembered yet, the composable builds a lambda over DrawScope and stores it with updateRememberedValue. The lambda reads the alpha from progressState and draws nothing unless the alpha is above zero. Otherwise it turns ProgressRings.strokeWidth into pixels and shrinks the canvas size by the stroke to get the arc box, which starts at stroke/2. It then draws three things: a filled scrim circle whose radius is half the smaller side, centred; a full 360° track in textTertiary at half the alpha with Stroke(stroke, 0, 0); and the accent arc from -90° with a sweep of sweepState times 360 and Stroke(stroke, 1, 0).

The comment already says this is PlaylistFunction kind 0. Keeping the full body inline means the same behaviour has two definitions. I could leave the lambda and simply trust it matches, but that is the drift I want to get rid of. The same consolidation is going on elsewhere: ElreLor's transition spec becomes ValueMapper(13), and the settings guide status card goes back into ContentRenderer's kind 2 branch. So this spot should construct PlaylistFunction with the values it captures: progressState, tvPalette and sweepState. strokeWidth is a static field on ProgressRings, so it does not need to be passed in. After that, DrawScope, Fill, Unit and Intrinsics are no longer used in this file, and their imports can go.

What I still need to check is the PlaylistFunction class itself. Its kind 0 branch must hold exactly this drawing body. It also needs a constructor that takes these three values in this order and picks kind 0. If the constructor or the field order differs, the palette or a state could end up in the wrong slot without any error. The remember logic stays as it is: rebuild when paletteChanged or when the stored value is empty. The result is still cast to Function1 and used as onDraw.

A test should pin down the drawing result, not how it is built. At an alpha of exactly 0, or below it, nothing is drawn. On a 40 by 40 canvas with a 3 px stroke, the arc box is 37 by 37 with its corner at (1.5, 1.5). The scrim circle has a radius of 20 at the canvas centre. The track is drawn at half the alpha. The accent arc starts at -90°, and a sweep of 0.25 gives 90°. Finally, a palette change should give a new drawer that uses the new colours, while the same palette keeps the remembered one.